The network layer builds its Retrofit instance through classes and methods with opaque single-letter names (m, u, x.a_2, a(...)). Nobody can tell what it configures, and it is tied to names that don't match the published OkHttp and Retrofit APIs. It should be written against the real, readable library API, keeping exactly the same behaviour.

Right now createRetrofit takes a base URL and an optional interceptor of type u. It builds a lenient, pretty-printing Gson and an x.a_2 client builder, adding the interceptor only when it is non-null. Then it chains a(...) calls on m.a_2 to set the base URL, a converter built from e.a.a.a_2.a(gson), and the built client. Those names are unclear and resolve only against a matching set of renamed library classes. I want the method to use okhttp3 and retrofit2 directly: Retrofit and Interceptor in the signature, OkHttpClient.Builder with addInterceptor, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. Wrapping the old names would keep the confusion alive, so I'm not doing that.

Behaviour must not change. The null-interceptor case still adds nothing, and the Gson settings stay the same. Because the signature changes, every interceptor (AuthInterceptor, ApiKeyInterceptor, JsonContentInterceptor) has to implement okhttp3.Interceptor. The service interfaces have to switch to retrofit2 annotations and Call, and callers probably need a look too. A test should check the returned Retrofit's base URL and Gson converter, and confirm the interceptor is present only when one is passed.